The advanced settings screen doesn't close with a slide gesture the way the app's other screens probably do. It should use the same slide-to-close behaviour. Analytics reporting of preference changes and the banner above the settings must keep working.

Today AppSettingAdvanced extends BasePreferenceActivity and implements SharedPreferences.OnSharedPreferenceChangeListener. It reports changes to tracked preferences to FirebaseAnalytics and shows an AdView banner above the settings. The need is for this screen to close with a slide, so I'm switching its base class to com.cyletec.SlideCloseActivity. I'm not adding gesture handling inside this class, because the shared base class is the natural place for it and the screen should inherit it.

The risk is that BasePreferenceActivity probably gave preference-screen plumbing that the rest of the class relies on, such as inflating the preferences or giving access to the preference hierarchy. I still need to check whether SlideCloseActivity offers those, or whether the class body needs adjusting. The listener registration and unregistration are tied to the lifecycle and need the same check. A test should confirm that the screen opens, still shows the banner, still logs preference changes, and closes on a slide.